Tapping the share button on a property in the search results does nothing. On the goods tab, the same button opens a chooser that shares the property's details as text. Search results should share exactly the same way, so users get one consistent behaviour wherever a property is listed.

Today the share logic lives in the fragment's onClickShareBiens. It builds an ACTION_SEND intent whose subject and body come from the DataBean, including fields such as the number of rooms. It then calls the fragment's own startActivity on a chooser, and any exception is swallowed. SearchActivity implements the same callback with an empty body, which is why sharing there is dead. I could copy the intent-building into SearchActivity, but then two copies of the message text would drift apart. I'd rather pull the body out into a public static method that takes a Context and the bean. The fragment then delegates to it, and the activity calls it with itself as context. The method launches the chooser through the context it is given, not through the fragment.

In the fragment I pass its `context` field. I need to check that this field is set whenever the click can happen, because a null would make the share silently do nothing. Inside the try it would be silently ignored, and the callback itself only passes the field along, so nothing there can throw. A test should check that both screens produce the same subject and text for the same bean, and that a chooser is started from search.